The packet class for the server's forced-logout sync is named LogoutResponse. That reads like the reply to our own logout request and sits confusingly beside LogoutAckResponse. It should carry a name that says it is a server-initiated forced logout, so handlers and the packet registry read clearly.

Today the PacketType entry U2C_SYN_FORCE_LOGOUT_API builds a LogoutResponse with type code 15100. LoginThread checks packet instanceof LogoutResponse right after decrypting with its key. On a match it reports 303 and closes the connection. The actual reply to our own logout request is LogoutAckResponse, tied to U2C_RESP_LOGOUT_API. The generic "LogoutResponse" name therefore hides the fact that this packet means the server kicked us off.

I'll rename the class to ForceLogoutResponse, matching the enum constant, and keep its constructors and the 15100 code unchanged. This is a pure rename. Behaviour stays the same: the same instanceof branch still reports 303 and calls close(true). Every import and reference has to move with it, at least in LoginThread and PacketType. Anything else that still imports the old name probably needs a search. A test should confirm that a packet with code 15100 still resolves to ForceLogoutResponse and still triggers report(303) and close.